The Hilt base class behind the pump schedule-creation fragment is hard to read and maintain. It implements an interface named `b`, overrides a method called `f()`, and relies on helpers whose names (`y_2.u`, `rg.a_2.a`, `tg.a_2.b`) say nothing about their purpose. It also builds its context wrapper through a nested wrapper class directly. The class should go through Hilt's own named types and entry points, so its component, precondition, context-fix and ViewModel-factory behaviour can be read and checked at a glance. The sibling base fragments should get the same treatment. Runtime behaviour must stay the same.

Right now `PumpCreateBaseFragment` implements `b<Any>` and exposes its component through `f()`. `onAttach` guards against re-attachment with `kotlin.jvm.internal.y_2.u`. `ensureContextWrapper` sets `hasHiltContext` from `rg.a_2.a`, and the ViewModel factory comes from `tg.a_2.b`. The field `contextWrapper` is typed as `FragmentContextWrapper`, and both `ensureContextWrapper` and `onGetLayoutInflater` construct that class directly. The logic itself looks right. The problem is that nobody can tell from these names what contract the class fulfils or which Hilt hook each call is.

I'm mapping each one to the Hilt name it plainly corresponds to:
- `b` becomes `GeneratedComponentManager<Any>` and `f()` becomes `generatedComponent()`.
- The guard becomes `Preconditions.checkState`, keeping the same condition and `MESSAGE_CONTEXT_WRAPPER`.
- The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

`FragmentComponentManager` is already imported and is already used for `findActivity`. It also offers `createContextWrapper`, so I'd rather ask it for the wrapper than keep instantiating the nested class. That way the fragment doesn't depend on which concrete wrapper Hilt uses.

Building the wrapper through the factory has a consequence. The factory hands back a plain `ContextWrapper`, so the `contextWrapper` field has to widen to `ContextWrapper`. I considered keeping the narrow type and casting, but a cast would bring back the coupling I'm trying to remove. `findActivity` only needs a context, so the wider type costs nothing.

The double-checked locking in `generatedComponent()` stays as it is. So does the `injected` flag that ensures `injectPumpCreateScheduleFragment` runs only once, and the cast to `HeaterDialogHost`, which now calls `generatedComponent()` instead of `f()`.

The rename from `f()` to `generatedComponent()` reaches beyond this class. Anything that calls `f()` on these fragments, and the other Hilt base fragments built the same way, needs the same treatment: `PumpStatusBaseFragment` and the plug `HiltFragmentBase2` variants. Otherwise they would no longer satisfy the renamed interface. In the plug base, the component manager field has its own unclear type, and its call becomes `generatedComponent()` too. I'll search the project for any remaining uses of `wg.b` and of `f()` on component managers before I'm done.

For tests, the behaviour to lock down:
- Attaching a fragment, detaching it, then attaching it to a different activity still fails `checkState` with `MESSAGE_CONTEXT_WRAPPER`. Re-attaching to the same activity passes.
- The inflater from `onGetLayoutInflater` has a context that `FragmentComponentManager` resolves back to this fragment.
- Injection into `PumpCreateScheduleFragment` happens exactly once, even when both `onAttach` overloads run.
- `hasHiltContext` is computed only when the wrapper is first created.
- `getDefaultViewModelProviderFactory` produces a working factory for Hilt view models.

A build that compiles all the renamed overrides is the first check.